When a node is dragged past the left or top edge of the window, it is clamped to a position measured from the screen origin instead of from the window's edge. If the window does not start at zero, the node snaps to the wrong place, possibly outside the visible area. Clamping should keep the node inside the actual window bounds.

In NodeBoundLimit, the left check compares point.x minus freeSpace against mWindowBound.left plus ICON_SIZE. When that fails, it sets point.x to just freeSpace plus ICON_SIZE. The top check is parallel. It compares against mWindowBound.top plus ACTION_BAR_HEIGHT plus ICON_SIZE, then resets point.y without the mWindowBound.top term. So the trigger condition is relative to the window while the corrected value is absolute. That only works when the window's left and top are zero. With any offset, the clamped point lands short of the threshold it was meant to meet, and the node still overflows.

The fix is to add mWindowBound.left and mWindowBound.top into the assigned values. After that, the new position sits exactly at the boundary the condition tests. I am only touching left and top. The right and bottom branches are written against mWindowBound already and probably need no change, but I should confirm that. A test should use a non-zero window origin, drag past the left and top edges, and assert that the node's edges end at the expected offsets from mWindowBound.